The photo picker screens each hard-code 9 as the fallback for how many images can still be added when the "can_add_image_size" extra is missing. The limit should be defined in a single shared place so the two screens cannot drift apart when it changes.

Right now PhotoChooseActivity reads "can_add_image_size" from its intent with a literal 9 as the default. PhotoBucketActivity does the same, and a comment there says the two screens use the same key and the same default. Nothing enforces that except the two literals happening to match. If someone raises or lowers the image cap in one screen and forgets the other, a caller that leaves out the extra gets different limits depending on which screen it opens. I'm moving the default into a shared MAX_IMAGE_SIZE constant in the project's Constants class and pointing both activities at it. I'm keeping the extra's key and type as they are.

I'm not renaming the intent key or changing the limit in this change. Callers that pass the extra explicitly behave the same. Other places that compute the value they pass in, probably from the same cap, still need a look to see whether they should use the constant too. The stale "Defaults to 9" comment in PhotoBucketActivity should be reworded to refer to the constant. A test should launch each activity without the extra and check that availableSize equals the shared constant. It should also check that an explicitly passed value still wins.